Every DataBinderMapperImpl in the app builds its "The tag for X is invalid. Received: …" exception message by calling a helper on the fragment library, c0_2.h. The data-binding mappers should not depend on the fragment package just to join two strings. That call is unclear, ties a core binding class to an unrelated module, and makes the code harder to read and maintain. I want these mappers to build the message themselves, with the same text as before, and to drop the fragment import entirely. Binding behaviour must not change.

Right now this mapper's getDataBinder switch handles eight layout cases, from alldebird_login_fragment to trakt_login_fragment. Each case checks the view tag against the expected "layout/…_0" string and returns a binding object when it matches. When the tag does not match, the method throws an IllegalArgumentException whose message comes from c0_2.h(prefix, tag). The only reason the file imports androidx.fragment.app.c0_2 is for those eight c0_2.h calls. I can't tell what c0_2.h does from its name. The message text suggests it simply appends the tag to the prefix, but I still need to look at its body to confirm it does no formatting, null handling or other side work that callers depend on.

The underlying issue is coupling. A data-binding class should only need the databinding types and its own binding classes. Routing a plain string join through a fragment-package helper creates a dependency that has no purpose, and the unclear name hides what the code means. The other mapper modules (app update, extensions, realdebrid, browse and so on) follow the same pattern. They all need the same fix so no mapper keeps the import. Once they are done, I should search for any remaining users of c0_2.h before deciding whether the helper can go. I won't assume it is unused elsewhere.

The simplest replacement is Java string concatenation: the prefix literal plus tag. It produces the same message as a plain concatenating helper. It needs no import. It keeps each throw on one readable line. I considered adding a small private static helper inside each mapper to build the message, but that brings back an indirection I am trying to remove, and javac already handles concatenation well. String.format would also work, but it is heavier and easier to get wrong for a fixed two-part message. Each case keeps its exact existing prefix text, including the layout names as they are currently spelled, for example changlog_title_view.

The main edge case is a null tag. With concatenation, a null tag appears as "null" in the message. If c0_2.h treats null differently, for example by throwing or substituting an empty string, the message would change. That is another reason to read the helper before committing. Whatever I find there, the exception type stays IllegalArgumentException and the matching logic and returned binding classes stay exactly as they are. I am only changing how the message string is built. The mapping oddities, such as changlog_title_view returning FragmentHomeBinding, are out of scope here.

For tests, I want a check that passes a view whose tag does not match each layout case and asserts an IllegalArgumentException is thrown. The check should also confirm the message equals the expected prefix followed by the tag. A matching tag should still return the same binding type as before. A compile-level check, or a simple grep across the mapper modules, should confirm that androidx.fragment.app.c0_2 is no longer imported in any DataBinderMapperImpl.